The side menu takes its highlight colour from the theme's accent colour. That covers the unread-counter badge, the activated entry's title in the adaptive layout, and the checked row's icon. Everywhere else, highlights now come from the theme's secondary overlay colour. The side menu should use that same colour so it matches the artist lists and the player under any theme.

SideMenuAdapter reads Lounge.themeManager.accentColor in three places. It multiplies it onto the counter_background drawable. It uses it as the last entry of the ColorStateList for the title when Lounge.adaptiveLayout is set, where the two other states stay 0xff212121. It also tints the icon when listView.getCheckedItemPosition() equals position + 1, since the header shifts positions by one. The theme manager's colours are being consolidated into a base colour and an overlay colour, and the adapters and player fragments move to those names. The accent value is the highlight this menu needs, so it maps to the overlay colour rather than the base. I also considered keeping a separate accent just for this menu, but that would leave it out of step with every other screen.

Only the colour source changes. The MULTIPLY mode, the grey of 0xff212121 for the non-activated title, the unchecked icon grey of 0xff757575 and the header offset all stay as they are. Any other code that still reads accentColor needs a look, because it probably has to move as well. A test should check three things under a theme whose overlay colour is distinct: the checked row's icon is tinted with that colour, the other rows stay grey, and the counter badge and activated title pick up the same colour.